Every call to MovieServiceLoader.getService is followed by a manual cast to the requested type, such as MediumRouter or IAnalyseClient, even though the class is already passed in. The casts add noise and let a wrong cast slip through. The lookup should hand back the requested type directly.

Right now BuyBtn and the views and adapters around it (CommentTitleModule, BuyModule, ExclusiveVideoModule, PlayInfoModule, the comment and video adapters, OpenGroupView) all write (X) MovieServiceLoader.getService(context, X.class). Where the result is used inline, as in PlayInfoModule's logMge calls, the cast needs an extra set of parentheses. The call already receives the Class object, so the return type can be inferred from it. I plan to make getService generic over that class argument. It will then return T and every cast can go. The other option is a typed wrapper per service, which would add API surface for no gain.

Next I strip the casts at every call site, including ones in files I haven't opened yet, and probably I'll grep for the remaining ones. How the loader behaves, including what it does when no service is registered, still needs a look so that stays unchanged. A test should check that getService returns an instance of the requested interface and that the call sites compile without casts.